Several Robolectric UI tests each carry their own copy of the staff sign-in steps: fill the account and password fields, tap login, and if that does not work, tick the consent check box and try again. Keeping these copies in step is error-prone. Every test should sign in the same way through one shared routine, and each test should keep its current behaviour.

In StudentStoreTest the login sequence is written inline. It taps "员工账号" and types "admin", taps "登录密码" and types "admin123", then settles. It tries "登录". If that tap fails, it searches the semantics nodes for the consent text. The check box has no text of its own, so the test taps 14 pixels to the left of that text's bounds, at its vertical centre, settles, and taps "登录" again. StudentsTabTest, LeavesTest and SignInTest have nearly identical copies. They differ only slightly: some messages include `host.describe()` and some do not, and field entry is chained in one assert here but split into two elsewhere. SignInTest's copy also keeps the comment explaining that consent may already be stored from an earlier run.

I will move this into JobSteps as a static helper next to `settle`. It takes the host, the login and the password, so SignInTest can still pass its own name and password. Each caller then needs only a static import and a single call. The helper keeps the `host.describe()` messages for the first field entry and the retry, so a failure reports the screen state as richly as the best copy does now. The fallback must still work whether or not consent was already given. The existing tests should pass unchanged and still reach the screens they check after signing in.